The publish screen's view model, and several other view models and activities, call LiveData and RxJava through names that match no public API: a LiveData type called `l`, methods `a` and `b`, and Rx operators `a` and `f`. Because of this the code does not read like the real API and will not build against the public libraries. The calls should use the real Android Architecture Components and RxJava names, with each call doing exactly what it does today. Synchronous and posted updates must stay as they are, so the publish flow, its progress reporting and the song lists keep working unchanged.

In PublishViewModel, every LiveData field has the type `l<T>`, imported from `android.arch.lifecycle`. Writes go through two single-letter methods. `b(value)` is used where the code already runs on the main thread: `init`, `setState`, the publish-result subscriber, and inside the `ProcessUtil.mainHandler.post` block. `a(value)` is used inside merge and download callbacks, which may run on a worker thread. There is also a zero-argument `b()` in `updateProgress`, and its result is treated as nullable. This matches setValue, postValue and getValue on MutableLiveData. The Rx chains in `uploadCover` and `deleteTempFiles` end in `.a(RxSchedulers.ioThenMain()).f()`, which reads as compose with the shared transformer and then a bare subscribe. None of these names is readable or usable against the public libraries, so the file depends on names that don't exist there.

My plan is a one-to-one mapping: `l` to MutableLiveData, `b(x)` to setValue, `a(x)` to postValue, `b()` to getValue, and the Rx `a`/`f` pair to compose and subscribe. I want behavior kept exactly. I could switch everything to postValue for thread safety, or use Kotlin's `value` property syntax. The first choice would change timing. For example, `init` would no longer have `projectLiveData` filled before the observer attaches, and the `stateLiveData` transitions in PublishActivity's click handlers would become asynchronous. The second choice hides the set/post distinction that I am trying to make visible. So I keep explicit setValue and postValue calls, which makes each thread assumption obvious at the call site.

Several subtleties stay as they are, and I should not disturb them. In `onUpdateProgress`, `progressLiveData.postValue(progress)` is followed right away by `updateProgress()`, which reads `progressLiveData.getValue()`. A posted value lands later, so that read can see the previous progress. That is current behavior, and mapping the names faithfully keeps it. The 101 completion marker is still posted in both `onCompletion` and `onDownloadFinished`. The download `onProgress` still divides by `mSinceLast`, and that computation is left as it is. The subscribe calls with no consumer keep their current error handling; I am not adding handlers.

The same names appear well beyond this file. PublishActivity calls `stateLiveData.b`/`.a`. OrderedSongViewModel declares `l` fields and posts with `a`. PlayPageViewModel uses `e<...>` for Observable types along with the same `a`/`b` LiveData calls. All of them need the same mapping, or the build breaks where the field types change. I also need to search the rest of the project, probably including other view models, for leftover `l`, `e`, or single-letter LiveData calls, and apply the same rule at each one. The rule is to use setValue where the current code uses `b` and postValue where it uses `a`.

Because the operator and accessor names change in every caller, each caller must be updated together with its view model. I also need to confirm the imports: `android.arch.lifecycle.MutableLiveData` and `io.reactivex.Observable`. BaseViewModel, RxSchedulers and the upload manager keep their signatures. Only how their results are consumed gets renamed.

Tests should pin down the synchronous and asynchronous split rather than just compilation. Using an instant task executor rule, a test should confirm the following:
- Constructing PublishViewModel sets `projectLiveData` immediately.
- `setState` updates `stateLiveData` synchronously.
- The publish subscriber sets `publishFinishedLiveData` according to whether `result` is non-null.
- The merge listener's completion and error paths deliver 101 and `true` to their respective LiveData.

For OrderedSongViewModel, a test should check that an empty first page yields Empty and `hasMore` false. It should also check that an empty later page yields INIT and `hasMore` false, and that `songList` receives only that page's rows.